The Robolectric tests each keep a private copy of the same helpers: waiting for a condition while the app runs, reading the latest toast, finding an activity's WebView, reading the page's last script, and calling the page bridge. The copies have drifted apart. PicturesTest calls bridge methods on the test thread, though a real page calls them on the WebView's bridge thread, and its waiting loop differs from UpdateTest's. I want one shared, consistent set of these helpers that all the tests use, so bridge calls behave the same way everywhere and as they do on a device.

PicturesTest defines its own `web`, `call`, `toast`, `script` and `until`. Its `call` finds the `androidLdApi` interface on the activity's WebView and invokes the matching method by reflection on the test thread. It wraps any failure in a RuntimeException and throws an AssertionError when no method matches. Its `until` loops on the wall clock for up to 20 seconds, calling `app.idle(100)`. PaymentTest has a different `call` that runs the method on a separate thread, joins it and then idles the main looper. UpdateTest has an `await` that sleeps and idles the main looper for up to 150 rounds. Three tests share a purpose and have three behaviours.

The difference that matters is the thread. On a device the page's script reaches the bridge on the WebView's own thread, and any bridge method that posts to the UI thread depends on that. PicturesTest calls on the main thread, so it can pass where the app would fail, or fail for reasons the app never meets. I am putting these helpers in AppDriver as public statics, because every test already uses that driver. `call` will copy PaymentTest's bridge-thread model and accept an activity, a tab (TyBaseFragment), a view or the bridge object itself. I am not keeping PicturesTest's same-thread version, because sharing it would spread the unrealistic behaviour to the other tests.

PicturesTest will import AppDriver statically and drop its local copies. The `AppDriver.` prefixes on `find`, `dialog` and `collect` go as well. `script` becomes the shared `js`, which returns the WebView's last loaded URL, the same thing `script` read before. In `uploaded` I am renaming the local string to `answer` so it does not read like the `js` method. The shared `call` throws Exception, so `home()` and `page()` have to declare it. The test methods that use them already do.

The new `until` is the part I need to watch. It sleeps briefly and idles the main looper for 100 ms, up to 200 rounds, and its doc comment says it builds no activity. The old PicturesTest loop went through `app.idle`, which may also build the activities the app starts. `home()` waits for the privacy dialog and then calls `app.idle(5000)` itself. `awaitToast` and `uploaded` wait on a toast and on the page script, which probably need only the looper. Still, each `until` in PicturesTest needs a look, to check it does not depend on an activity being built while it waits. If one does, it needs an explicit `app.idle` before or after.

The other tests change too. PaymentTest keeps its own `js`, which returns the list of recorded scripts. So it should import only `call`, `toast` and `until` by name, not the whole driver, to avoid a clash with the shared `js`. UpdateTest can take the wildcard import and use `until` in `offer`, which then no longer needs to throw InterruptedException. The shared `toast` uses PicturesTest's version, which falls back to ShadowToast's text when there is no view tagged "text". That is more tolerant than PaymentTest's version, which assumes the tagged view exists.

Behaviour should otherwise stay as it is, so the existing tests are the check. The picture flows, camera and album uploads, share dialogs and QR codes should pass unchanged, now with bridge calls on a bridge thread. A run of PicturesTest, PaymentTest and UpdateTest should show whether any test relied on a same-thread call or on activities being built inside a wait.